When an attachment fails to download in the create screen, the failure is silent: the user taps the file and nothing happens. The file picker also rejects or hides Excel spreadsheets because the allowed extensions are misspelled. A failed download should show its error message, and real .xlsx and .xls files should be selectable.

Right now, tapping an attachment calls TaApi.downFile with an OnDownFileCallBack. onSuccess opens the file through MUtils.lookAttack, but onFail has an empty body. A network or server error therefore gives no feedback at all, and the comment above the call admits this. The fix is to show the errorInfo string with ToastUtils.showFail and to update that comment, leaving progress ignored. Passing the message through as-is is the simplest option. It does mean the user sees whatever text the download layer produces, and that wording still needs a check. I'll leave onSuccess and the progress callback as they are.

The picker's setFileTypes lists "xlxs" and "xlx", which are typos for "xlsx" and "xls", so Excel files probably can't be chosen. The same typo and the same empty onFail are in TaZbActivityPresenterImpl, so that needs the same two fixes. Other copies of this picker setup are worth searching for. A test should check that a failed download shows the toast and that an .xlsx and an .xls file can both be picked.